The KDoc on the onboarding composables restates what the code already says and lists things that can drift, such as the page's layout order and which links appear. We want these comments cut down to the one point a reader cannot easily get from the signature or body, so the docs stay accurate as the pages change.

The comments on OnboardingPage, GeminiLoginPage, AidaPrivacyPolicyPage and ContextSharingSettingsPage mostly narrate the composable. OnboardingPage's comment lists title, text, content and button row in order. GeminiLoginPage's says it signs the user in and that links set up other models. AidaPrivacyPolicyPage's just paraphrases its name. ContextSharingSettingsPage's says [onComplete] gets the choice, which the parameter already shows. Any reordering of the layout or change to the links would quietly make these wrong. So I keep only the non-obvious behaviour: that OnboardingPage shows only the buttons that have an action, that Continue on the login page goes on and accepts the terms once signed in, and that ContextSharingSettingsPage asks whether prompts may carry the project's files. I drop the AidaPrivacyPolicyPage comment entirely because its name says it all.

This is the same trimming being done on Authenticator and GeminiUserResolver, so the style matches across the module. Nothing functional changes. PRIVACY_POLICY_URL, LinkText and every signature stay as they are, so there is nothing new to test. A compile and a look at the rendered docs are enough to check the KDoc still parses.